Our activities still wrap every findViewById call in an explicit cast, like (GameView), (ToggleButton), (ImageButton) or (RelativeLayout). These casts are noise and leave unused widget imports behind. We want view lookups to read cleanly, with identical behavior at runtime.

In onCreate, MainActivity casts the results of findViewById to GameView, ToggleButton and ImageButton before assigning them to gameView, muteToggle and actionButton. ActivityManager, the base class, does the same for btnVibe, btnExit and btnLock. It also casts the exitBg and arraw lookups inline to RelativeLayout and ImageView when it passes them to btnExit.set. The casts exist because findViewById used to return a plain View. It is generic now, so the compiler infers the target type from the field or parameter, and the casts add nothing.

I'm removing the casts in both files rather than adding helper methods, since nothing else is needed. The runtime check stays the same: a wrong layout type still throws ClassCastException at the assignment. The btnExit.set call relies on inference from the parameter types, so the set signature should probably be checked so it doesn't resolve to the wrong overload. With the inline casts gone, the ImageView and RelativeLayout imports in ActivityManager are unused and come out. To test, build the app and confirm it launches and wires up the toggles and buttons as before.